When a song's metadata comes back null, playback throws a NullPointerException right after error 1007 is reported. Looking up a song by a URI that has no scheme also crashes. Both cases should report their error and carry on without a song instead of taking the app down. A bad media ID should not kill playback.

In the flatMap over playbackSettings.loadSong(mediaId), a null meta reports error 1007 through PlaybackErrorReporter. Execution then falls through to meta.getId(), so the report is always followed by a crash. The simplest fix is to return early with an observable that emits null. That keeps the stream's shape, and downstream subscribers see "no song". I could return Observable.empty() instead, but that changes completion semantics for subscribers expecting one item. Downstream code probably already has to tolerate a null Song, but that still needs a check.

In findSongByUri, uri.getScheme() can be null, and a Java string switch on null throws. I plan to switch on an empty string in that case. It then falls to the same path as an unknown scheme: album stays null and error 1009 is reported, so the javadoc should say so. Tests should cover a null meta emitting null with 1007 reported, and a scheme-less URI reporting 1009 without throwing.